Some "KWR" entries still show up in the currency index list and in the search results. Both should drop every "KWR" entry, including adjacent duplicates. Separately, the screen can crash when the index-user request comes back with an empty body. It should tolerate that.

The index list loop in the handler walks allIndexedCurrencies by index and calls remove(i) when the code is "KWR". It then advances i anyway. After a removal the next element shifts into slot i and is skipped, so two consecutive "KWR" entries leave one behind. The search branch is worse: it breaks after the first match, and its comment says so. I'll make both loops step i back after removing, so the shifted element gets checked. In the search branch that means dropping the break, and the comment there has to say that every match is removed. Iterating backwards or using removeIf would also work. The decrement is the smallest edit that keeps the existing loop shape.

In onResponse, response.body() can be null, for example on a non-2xx response. Then body.data throws before handler.sendEmptyMessageDelayed(0, 200) runs. I'll guard only the updateIndexUers call, so the delayed message is still sent either way. Tests should cover lists with adjacent and trailing "KWR" entries, and a null-body response.